Naming in the web service factory is inconsistent and misleading. The static builder for the authentication endpoint carries a name that reads as "author" rather than "auth". The local URL holders in the config routine are named in constant style although they are ordinary locals. The rest of the codebase is being brought to clear, conventional names at the same time, such as renewCode for a renew code and queryBuilder for a query builder. I want the names in this class to say what they hold, in normal Java style, so the login and renew code paths are easier to read. Behaviour must stay exactly the same.

The factory keeps three static RestAdapter.Builder fields: builderAuthor, builderBusiness and builderNotify. getConfigServer(ct) reads three URLs from the session manager and rebuilds each builder with its endpoint and a GsonConverter. The auth-related factory methods call getConfigServer and set a RequestInterceptor on the auth builder. That interceptor adds Basic Authorization, TokenCode, RenewCode, or TokenCode plus a password header. Each method then builds the adapter and creates a LoginService.

The trouble is purely naming. "builderAuthor" suggests something about authors. It actually holds the builder pointed at the auth URL, the one used for every login-related service. The URL locals WEBSERVICE_AUTH_URL, WEBSERVICE_BUSINESS_URL and WEBSERVICE_NOTIFY_URL are upper snake case. That reads like static final constants, but they are fetched fresh from the session on each call, so the style tells a reader the wrong thing.

I'll rename the field to builderAuth, which matches the getAuthUrl accessor it is fed from and sits alongside builderBusiness and builderNotify. The locals become authUrl, businessUrl and notifyUrl. I considered promoting the URLs to real constants, but they come from the session and can change at runtime, so they have to stay locals. I also considered folding the three builders into a map keyed by service type. That would be a structural change, not a cleanup, and it goes beyond the intent here, so I keep the shape as is.

Every use of the field has to follow the rename. That covers its assignment in getConfigServer, each setRequestInterceptor call, and each build() call in the credential login, token login, renew-code login and password-change methods. The field is private static, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. APPLICATION_CODE is a genuine constant and keeps its name. The public method names and parameters, such as renewCode and tokenCode, stay as they are, so callers are unaffected. The call site that asks for a renew-code service already passes a variable it calls tokenCode. That variable is being renamed to renewCode alongside this, which matches the parameter here. The same cleanup touches query builder locals in the DAOs and a view field, all with no behaviour change.

The existing behaviour stays exactly as it is. The builders are still static and shared, and getConfigServer still replaces them on every call. The interceptor is still only set when the credential is non-null. I keep all of this deliberately, because mixing a behaviour change into a rename would make both harder to review.

For verification, compilation is most of the check, since the renamed symbols are all private or local. A test worth having would build each login service variant against a stub endpoint and assert the headers sent. The username/password variant should send Authorization as "Basic " plus the Base64 of the application code, username and password joined by colons. The token variant should send TokenCode, and the renew variant should send RenewCode. A fourth case should cover the null-credential path, to pin down that the renamed builder is still the one wired to the auth URL.